In the dump viewer, choosing a file that no dump plugin recognises, either through the file chooser or by opening a file by name, throws away the dump that is already loaded. The viewer is left pointing at nothing while its menus still look usable. An unrecognised file should leave the current dump untouched. The flag used to wait for console command output also needs to be seen reliably across threads.

Both open paths assign the result of DvUtils.findDumpPlugin straight into theDump and then test it for null. When no plugin matches, theDump becomes null even though the menus and DvConsole stay set up for the earlier dump. The comment in the chooser path even says theDump is replaced with null when nothing matches. I'll put the result in a local foundDump and assign theDump only inside the non-null branch. The by-name path gets the same treatment, and the comment gets corrected. A cancelled dialog already leaves everything alone, so that path stays as it is. I prefer this to restoring the old value after a failure because theDump is never set to null on a failed open.

Separately, waitingOnConsoleCommand is probably polled by another thread outside the lock. So I'm making it volatile, and in the notifying method I'm storing savedConsoleOutput before clearing the flag. That way a reader that sees the flag drop also sees the output. The waiting side still needs a look to confirm it reads the output only after the flag clears. A test should load a valid dump, then try to open an unrecognised file both ways, and check that theDump and the menu enablement are unchanged.